Every Retrofit instance this module provides (ten of them, covering the accounts, user and api endpoints among others) is built with the project's own call adapter factory from the core package, created with a null argument. We want these clients to use the standard RxJava 1 call adapter that ships with Retrofit, so that API interfaces returning Observables behave the way the Retrofit documentation describes. We also no longer want to maintain or reason about a homegrown adapter whose constructor argument is simply passed as null everywhere. Dependency injection bindings and converters should stay as they are.

Right now each provider method in RetrofitModule builds a Retrofit with a base URL, the injected OkHttpClient, a call adapter factory created as new CallAdapterFactory(null) from core, and a GsonConverterFactory wrapping the injected Gson. Some providers take the base URL as a parameter. Others read it from Endpoints, via accountsUrl(), userUrl() and apiUrl(). The adapter is the only piece that is ours. Passing null to it in every method suggests it has an optional collaborator we never supply, probably a scheduler or an error hook. I'd have to read the class to be sure what the null actually turns off.

The need is to align with standard Retrofit behaviour. RxJavaCallAdapterFactory.create() from retrofit2.adapter.rxjava gives the well-known semantics for Observable return types without a custom class in between. The cleanest fix is to swap the import and replace the factory in all ten builders the same way. Doing only some of them would leave services in one graph with different adapter behaviour, which would be confusing to debug.

I considered keeping core.CallAdapterFactory and having it delegate to the RxJava factory internally. That keeps one more indirection alive for no gain, since every call site passes null and nobody uses its configuration. I also considered create() against createWithScheduler(...). Our adapter was never given a scheduler here, so plain create() is the closest match and leaves subscribeOn to the callers. Whether the old adapter applied a default scheduler or changed error types when its argument was null still needs checking. If it did, callers that relied on that will behave differently. I want to look at its implementation before deciding whether anything needs compensating at the call sites.

Other files have to change with this one. The build needs the retrofit2 adapter-rxjava artifact, at a version matching our Retrofit version, and the RxJava 1 runtime it pulls in. If core.CallAdapterFactory is no longer referenced anywhere it can probably be deleted, along with any tests of it. Any service interface that returns a type only our adapter understood would fail when Retrofit creates it, so I need to grep the ApiServices interfaces for their return types. The standard adapter handles Observable, Single, Completable, and the Response and Result wrappers.

For edge cases, the standard adapter delivers non-2xx responses as HttpException through onError when the declared type is the body. Any code that expected a different exception type from our adapter must be updated. Cancellation on unsubscribe is handled by the library. Converter order and OkHttpClient wiring stay untouched, and so do the Named qualifiers and base URLs, so injection bindings keep resolving the same way.

A test should build each provided Retrofit through the module and create its service interface, so an unsupported return type fails quickly. A MockWebServer test should check that a 200 response emits the parsed body and a 500 response surfaces an HttpException in onError. It should also check that nothing is emitted until subscription, which confirms the calls are lazy.